The ZRTP confirmation dialog listener in the in-call screen compares the clicked button against the bare numbers -1 and -2. This hides which button is which and depends on a comment to explain it. The button checks should read clearly by name, and the dialog's behaviour must stay exactly the same.

Right now onClick in ZrtpConfirmDialogListener tests which == -1 for the positive button and which == -2 for the negative one. A comment is the only thing that says which is which. On positive it logs "ZRTP confirmed" and, if activity.sipService is non-null, does its work in a try. If the service is null it does not dismiss the dialog. On negative it just dismisses. The magic numbers are fragile, and a reader has to trust the comment.

DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE with those values, so I'll compare against them and drop the comment. I prefer this to a switch or local constants because it adds nothing new. The neutral button, and any other value, still falls through both branches and does nothing, same as before. A test can simulate a click with each constant and check the confirm path and the dismiss path. It should also check that an unrelated value leaves the dialog untouched.